The purchase handling in ProgressBarScreen names the billing helper by its full package path, com.galtetia.dad.utils.BillingHelper, at every call. That is noisy and ties the screen to one package location. The calls should use the plain BillingHelper name and behave exactly as before.

Today this purchase branch calls isBillingSupported and requestPurchase through the fully qualified com.galtetia.dad.utils.BillingHelper. That happens four times. The branch passes "android.test.purchased" or "android.test.refunded", shows billAlert, or logs "Can't purchase on this device". Writing the package path at each call probably means the class was never imported here. Any move or rename of the helper would then mean editing every call site. I'm shortening all four references to BillingHelper so the package is resolved in one place. I'm not adding a local alias or wrapper method, because a single import line is enough.

The file then needs an import for BillingHelper, from its current package or wherever the other files now put it. I still need to check that no other class called BillingHelper is already visible in this file, which would cause a clash. The arguments, the alert, the log text and the finish() call all stay the same. So the check is that the file compiles and that the purchase path still calls the same helper methods with the same product strings.